In the archive base class, the boolean and string parameters of the private helpers that drive listing and extraction, and a local inside the entry-preparation loop, are named only `flag` and `s`. A reader has to trace every caller to learn that one boolean means "extracting rather than listing", another means "this entry is skipped", and the string is the name-matching spec. I want these names to say what they mean, and match the wording the nearby comments already use, with no change in behaviour.

Right now `runOperation(boolean flag, String s)` uses `flag` to choose between computing `includeFlags` from name matching and the other path. It passes the same `flag` on to `processEntries`. There it gates the per-entry check `!flag || includeFlags[i] == true`, so without extraction every entry is visited. The string `s` is the pattern handed to `matchesAnyPattern` for inclusion, checked alongside `excludePatterns`. In the earlier loop, the local `flag` holds the result of `isEntrySkipped(i)`. So three different ideas share two meaningless names, even though the comment above the matching loop already talks about "spec".

I'll rename the boolean parameter of both `runOperation` and `processEntries` to `extract`, the string to `spec`, and the loop local to `skipped`. That makes `includeFlags[i] = !skipped` and `if(!skipped)` read the way the totalLength comment describes. These are private methods and a method-local, so the names matter only inside the class. I'm not adding an enum or splitting the methods into list and extract variants. That would touch more code for a readability fix, and the single boolean is still easy to follow once it is named.

Every use has to be renamed together, including the `processEntries(flag)` call near `closeArchive()` and both reads of `flag` in the preparation loop. Otherwise an identifier is left dangling and the class won't compile. I should still check that no field named `extract`, `spec` or `skipped` exists in this class or in `ArchiveBase2`, because a new parameter or local would silently shadow it. There's no logic change, so no new test is needed. Existing list and extract tests should pass unchanged, and a quick check that included and skipped entries and `totalLength` come out the same before and after is enough.